The medication result dialog fills in invented values whenever a medication is missing data. It shows the name "Teparalon", made-up instructions, quantity 60, two refills, "Dr. Alex Sample, MD" and the pharmacy "WeHealth". Users could take these for real prescription details. Missing fields should instead show a neutral placeholder, and missing instructions should leave that line blank, so the dialog never presents invented prescription data.

Right now `getHeaderContent1` and `getTopMiddleContent` read fields from the nullable `medication` and fall back to hard-coded sample strings through the elvis operator. The fallback runs when `medication` itself is null or when any single field is null. In either case the dialog shows plausible-looking but fake values for the name, sig, quantity, refills, prescriber and pharmacy. These probably began as design-time placeholders that never got removed. In a medication context that is misleading.

I keep the same elvis pattern and swap each sample value for "--", which reads as "no data". Instructions are a sentence rather than a labelled value, so a lone dash there would look odd, and they fall back to an empty string instead. Quantity and refills still go through `buildLabelValueText`, so the label stays and only the value becomes "--". The comment needs updating to describe this. A test should cover two cases: a null medication should give "--" for the name and each labelled value plus empty instructions, and a partly filled medication should show real values next to placeholders. I should also check whether any other screen or preview relies on the old sample strings.